The binary-curve point classes in com.huawei.appgallery.quicknotekit, such as CurvePoint3, are built on a local point hierarchy (ECPoint2 and its base class) with its own method names: getY, getX, isInvalid, addProduct. That keeps them apart from the Bouncy Castle EC math types that the rest of the code is moving to. These points should be real Bouncy Castle F2m points, usable anywhere an org.bouncycastle.math.ec.ECPoint is expected. Their arithmetic should not change: the lambda-coordinate addition, doubling, negation and y recovery must give the same results as now.

CurvePoint3 stores a lambda-style raw y. getY turns it back into affine y by computing (y + x) * x and dividing by z when z is not one. The class extends ECPoint2.ECPointBase and overrides add, twice, negate, getY and a protected isInvalid predicate. In add, when the other point has x zero, it normalizes this point and reads getX and getY so it can use the affine formula, and the result gets z equal to one. The projective path builds l3 with addProduct(z3, l1.add(z1)) before z3 is multiplied by z1. The sibling classes BinaryECPoint and Gf2mCurvePoint are being moved onto Bouncy Castle at the same time, so this class has to move with them or the hierarchy splits in two.

I'll have the class extend ECPoint.AbstractF2m, import ECCurve, ECFieldElement and ECPoint from org.bouncycastle.math.ec, and rename the overrides to that API's contract. getY becomes getYCoord. The protected predicate becomes getCompressionYTilde, which is the hook Bouncy Castle uses when encoding compressed points. The add, twice and negate signatures take and return ECPoint. In the x2-is-zero branch, the normalized point is read through getXCoord and getYCoord. AbstractF2m requires a detach override, so I'll return a new CurvePoint3 with a null curve built from getAffineXCoord and getAffineYCoord. The affine getters matter there because the raw y is not affine.

The risky part is addProduct. I'm mapping it to Bouncy Castle's squarePlusProduct, and Gf2mCurvePoint gets the same substitution. That only preserves the result if addProduct(b, c) computed this² + b·c rather than this + b·c. I need to check the old ECFieldElement before I trust the mapping. The ordering comment must also stay true: l3 is computed with z3 before it is multiplied by z1. I'm only renaming calls, not rewriting formulas, so the x-zero special cases stay as they are: the zero-x result with y taken from the curve, and getCompressionYTilde returning false when the raw x is zero.

Other files probably still reference ECPoint2, getY or the old predicate names, such as the curve classes that construct these points. They need the same migration, and ECPoint2 can be removed once nothing uses it. Tests should pin down four things. First, add and twice against known affine results for a curve using this representation, including additions where either operand has x equal to zero, and P + (−P) giving infinity. Second, that getYCoord after normalize matches the expected affine y. Third, that compressed encoding round-trips through getCompressionYTilde. Fourth, that a detached point has the right affine coordinates.